Watches that advertise the V2 call capability cannot act on a phone call. Their call requests, such as call actions, DTMF tones, or rejecting a call with a text message, never reach the call on the phone, because the call startup listener is not wired into the app's listener set. A watch's reject-with-text request should land on the bound call with its reason and message intact.

CallStartupListener takes its message registry typed as MessageSender, but what it needs is somewhere to add and remove message listeners. The app component has to build it from messageListenerRegistryProvider, so the constructor parameter becomes MessageListenerRegistry. The class also reads the tag through a bare CallStartupTag and calls getCallBridgingEnabled(). I'll give it its own CallStartupTag field taken from the CallStartupTag object's getTag(). I'll also read callBridgingEnabled as a property, which probably matches how CallBridgingConfiguration exposes it from Kotlin. capabilityListener stays a single instance created once. That way the listener added in reset is the same one the initial check invokes. I'll let its type be inferred as CapabilityChangeListener instead of the base zzaoq, so the initial check can call onCapabilityChanged directly with node ids. CapabilityChangeListener itself has to override zzb and forward to onCapabilityChanged.

I won't add an adapter around MessageSender. The listener only registers and unregisters, so it should depend on the registry. Small extension functions let it keep its register/unregister and fetchCapability wording. Edge cases are the early return in reset when bridging is off or the SDK is below S: no capability, listener or initial check gets added there. The component must also cope with a null bridging configuration by falling back to a default. The test should turn on call sync and bind a call. It then advertises call_v2_capability from a fake watch, sends a reject with a reason and text, and asserts the call receives exactly that pair.